On the avatar selection screen, the highlighted avatar stays at the same position when the user switches between the Man and Woman tabs, but the avatar that gets saved is still the one from the tab where the user first tapped. The user ends up with an avatar different from the one they see highlighted. Whatever is highlighted should be what is saved.

Right now the screen starts with the male list in an `AvatarAdapter`. The click handler for `txtMan` and `txtWoMan` swaps the adapter to `maleAvatarRes` or `femaleAvatarRes` and restyles the two tabs. The existing comment says the selection index is not reset on tab change, so the highlight carries over. `selectedAvatarRes`, though, is probably set only when an item is tapped in the adapter. After a tab switch it still holds the drawable from the previous list, so the continue flow saves an avatar the user no longer sees highlighted.

I could reset `selectedIndex` on tab change, but that changes the intended carry-over behaviour. Instead I'll keep the index and re-derive `selectedAvatarRes` from the newly shown array in each tab branch. I'll guard against `-1`, which means nothing is selected, so no lookup happens. This assumes both arrays are the same length; if not, an index from the longer list could overflow the shorter one, so the array sizes still need a look. I'll also extend the comment in `onCreate` to say the saved avatar carries over too.

A test should select an item, switch tabs, and check that `selectedAvatarRes` equals the same index in the other array. It should also check that it stays unchanged when nothing is selected.